The interstitial ad load callback still overrides opaque members such as m6.b_2, e(c6.l_2) and f(Object) rather than the public Mobile Ads SDK callback and its failure and success methods. The ad stored on MainActivity is typed the same unclear way. The listener should use the SDK's documented interstitial load callback, error type and ad type. That makes the load path readable, and tests can call it by its real method names.

Today InterstitialLoadListener extends m6.b_2. Its failure hook e(c6.l_2) fetches the Firebase app, pulls a component and records a report. If that component is absent it throws and leaves the ad reference alone. Its success hook f(Object) casts the result to m6.a_2 and stores it in activity.interstitialAd, which ActivityAction kind 0 later shows once. Because of these names, nobody can tell which SDK contract is involved. I'm moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded, and casting to InterstitialAd. I keep the bodies as they are, so the replace-earlier-ad behaviour and the reporting path stay unchanged.

This can't stand alone. MainActivity.interstitialAd has to become InterstitialAd, and its load call has to go through InterstitialAd.load instead of the InterstitialAdLoader helper. ActivityAction also has to call show(activity) in place of b(). I'm doing the consent and initialization listeners at the same time so that naming stays consistent. The test should pin down that a failed load with "No fill." records a report containing that text and leaves interstitialAd null.